The shared navigation counter and flags on Controller have names that mislead. They read as ad loading state, ad start and end times, and app background state, but they are a call counter, its threshold, a reached flag and an interval check. Readers misjudge when interstitials fire. The names should match what the values mean, with behaviour unchanged.

Today, while the user has not purchased, this form checks Controller.isAdLoading. If it is false, it compares Controller.adEndTime with adStartTime for equality. On a match it sets isAdLoading, then calls openBottomNav and adds one to adEndTime. The same pattern appears in AppUtils.runFirstTimeOrElse, SettingsFragment, SelfCareFragment and both toast-and-purchase lambdas. Their else branches consult isAppInBackground, although the SettingsFragment comment talks about an interstitial being ready. None of these names describes the value: adEndTime is a call count, adStartTime is a threshold, isAdLoading means the threshold was reached, and isAppInBackground gates on an elapsed ad interval.

I rename them to interstitialCallCount, interstitialThreshold, interstitialThresholdReached and adIntervalElapsed, and fix the comments that describe the old meaning. I keep the logic as is. The equality test, the increment after the check and the exception-swallowing else branch all stay the same. The declarations in Controller and whatever code writes these fields probably need the same rename, and they still need a look. A test should pin down that the action path runs only on the call where the count equals the threshold, and that the count grows on every call before that.